The edit screens hand their result back by calling setResult with the literal -1. One of them even needs a comment to explain that -1 means RESULT_OK. Readers should see the intent directly, and the value passed to the caller must stay the same.

In EditRegisterActivity, two paths return the entered phone number in the "date" extra. One path runs after the registration check succeeds. The other runs when phone_num_et holds 11 characters. Both call setResult(-1, intent) and then finish(). The first path carries a comment saying -1 is RESULT_OK. That comment is the real problem: the magic number needs explaining, and anyone checking against the caller's onActivityResult has to translate it. I'll pass Activity.RESULT_OK, which the class inherits, and drop the comment because it becomes redundant. RESULT_OK is -1, so nothing the caller receives changes.

The same literal shows up in EditSexActivity and EditRemarksActivity, so I'll change those too and keep the edit screens consistent. Other activities may use -1 or 0 the same way, and that still needs a look. A test should check that a valid 11-digit entry returns RESULT_OK with the number in "date", and that a short entry still shows the toast without finishing.